The terms-and-conditions expander on the coupon details screen no longer matches its layout. Its handler still refers to a generic details panel and arrow that the coupon detail binding does not expose. Tapping it should show or hide the terms text and rotate its own arrow.

Action code 19 in ClickDispatcher casts the target to CouponDetailsFragment. It checks binding.detailsLayout for GONE and toggles it, then rotates binding.arrowIcon to 180 when opening and to 0 when closing, over 500 ms. The coupon detail binding now has separate fields for two sections: tvTermsCondition with icArrowTc, and tvHowtoRedeem with icArrowRedeem. detailsLayout and arrowIcon are not among those fields, so this branch has to target the terms views. The how-to-redeem toggle in ViewClickListener is moving to tvHowtoRedeem and icArrowRedeem in the same way.

I am keeping the existing logic and changing only the view references. Only GONE counts as collapsed, so an INVISIBLE view is hidden on tap. A test should tap the terms expander twice. It should check that tvTermsCondition goes from GONE to VISIBLE and back, and that icArrowTc ends at 180 and then at 0, with the redeem section left unchanged.